The networking layer offers the same thing under several names. Services extend different base classes (BaseRemoteService, BaseRequestHelper, BaseApi), and BaseApi itself has two pairs of methods that do the same job: requestObject/sendRequest for a single object and requestList/sendListRequest for a list. New code cannot tell which one to use. There should be one base class and one way to send each kind of request, and every service, including the selector's, should use it. Requests must keep behaving as they do now.

SelectorRemoteService extends BaseRemoteService and sends its two requests through sendRequest and sendListRequest. The first is getAllDepartment, with contextYYID as its only parameter. The second is getFastSelect2, with no parameters, and its result is delivered as a list to a JsonRequestCallback. In BaseApi, every one of these methods just calls HttpClient.post. The duplication therefore has no effect on behaviour and only costs clarity. I'm keeping requestObject and requestList as the surviving names and dropping sendRequest and sendListRequest. sendRequest accepted any BaseJsonCallback, while requestObject only took a JsonCallback. So I'm widening requestObject's parameter to BaseJsonCallback. That way callers that relied on the looser signature still compile, and I don't need a third overload.

I'm moving this service onto BaseApi directly rather than keeping BaseRemoteService as a thin alias. An alias would keep the confusion alive. The other callers of sendRequest switch to requestObject in the same way: StatisticsUploader, which also leaves BaseRequestHelper, plus CampusRequest, LoginService, SsoLoginHelper, AccountService, LoginModel and RequestCall. RequestCall's extra request() and start() entry points go too, leaving execute(). Any remaining users of the old base classes or those entry points still need a project-wide check before the old classes can be deleted. The comment in loadFastSelect names sendListRequest, so I'll update it. A test should confirm that the department request still carries contextYYID, and that the fast-select response still reaches its JsonRequestCallback as a list.